A sub-service row that has a badge but no color, or a color string that isn't a valid color, crashes the list while it is being bound. The badge should still appear with its text, and the card should keep its normal background when the color is missing or invalid.

Right now SubServiceAdapter's bind shows the badge, sets its text, and then passes "${item.badge?.color}" straight into Color.parseColor. That call throws IllegalArgumentException on anything it can't parse. A null color is one such case, because string interpolation turns it into the literal "null". The exception escapes bind, and the row never renders. I could add a null check before parsing, but that only covers the missing case and still crashes on malformed values from the server. So I'll wrap the parse in runCatching and only call setCardBackgroundColor when a color actually comes back. Otherwise the card keeps whatever background it already has.

One edge case to watch is view recycling. A recycled view could keep a color left over from an earlier badge, so I should probably check whether that matters. ServiceAdapter has the same parse pattern and needs the same guard. A test should bind a badge with a null color and one with a garbage color, and check that neither throws and both leave the card background unchanged. A third case with a valid hex color should check that the color is still applied.